The `JsonAsnyTask.execute` parameter that picks the HTTP method ("1" for POST, "0" for GET) is called `localfilename`. That name suggests a cache file path, which makes every caller easy to misread. It should be named for what it holds, with no change in behaviour.

Right now `execute` takes a `String localfilename`. Its own javadoc says it is the request method, "1" for POST and "0" for GET. It is only passed through as the second argument to the inner `execute(url.toString(), localfilename)`, where the background work probably reads it to choose POST or GET. The separate `isReadLocation` flag is the one about writing to a cache file, so the name `localfilename` is plainly wrong. I'll rename it to `requestType` in the signature, the `@param` tag and the forwarding call. It is a positional String, so callers compile unchanged either way.

`ConnectionUntil.GetJson` carries the same misleading name and forwards it straight through, so I'll rename it there too. I'll also fix other unclear locals I come across, such as `tt`, `phone` for a code, and a raw `-1` for `RESULT_OK`. Nothing functional changes, so a test only needs to confirm that "1" still produces a POST and "0" a GET.